The "Folder Subscriptions" item in the bottom navigation does nothing when tapped. The launcher only opens screens for the home and Help Chat items, so users cannot reach the folder courses they subscribe to. Tapping the item should show those courses.

Right now `showTab` in MainActivity chooses a fragment by the tapped item id. There is the home branch and `R.id.navigation_chat`, which gives `AdminUserChatFragment`. Any other id drops to the else branch, which leaves the item unselected. So `R.id.navigation_folder_subscriptions` gets no screen. The folder subscription list already exists as `SubscriptionFolderCoursesFragment` in `app.testseries.ui`. The fix is one more else-if that creates it, plus its import. This matches how the chat tab is wired, so I won't add a separate dispatch mechanism. I'll update the doc comment so it names the new item.

The fragment needs its helpers to build: the click listeners it references, and the play billing setup in `onViewCreated`. Those probably still need a look.

A test should configure a bottom nav that has only a "Folder Subscriptions" entry and select that id. It should check that the container holds the fragment and lists the courses. Tapping a course's contents should open `FolderCourseTabContentsActivity`. Tapping the course itself should show a bottom-sheet payment dialog. An empty course list should hide the list and show "No Data".